The poll list presenter reads its credentials from AppSettings in a way the rest of the app no longer does. It calls static accessors and reads a studentId property. It should go through the shared instance and send the user id that other presenters already use, so that loading the poll list keeps working.

loadPollSurveyList reads the access token and device id through static AppSettings.getAccessToken() and AppSettings.getDeviceId(context). It reads the student id from AppSettings.getInstance().studentId. Other presenters are being aligned on one surface: getInstance().getAccessToken(), getInstance().getDeviceId(context) and getInstance().userId. This one is out of step, and it probably breaks once the static members and studentId are gone. I'll switch these three reads to the instance form. I'll keep the local name studentId so the request-building code below stays unchanged. The stray AppSettings.getInstance() calls that do nothing can stay for now, since they are harmless.

Behaviour that must not change: the context!! still throws a NullPointerException when ApplicationContextor has no context, before any request is built. The isLoggedIn branch is also untouched. The poll submit presenter has the same reads and needs the same edit. A test should check that the request carries the instance's userId, access token and device id, and that a missing context still throws.